In the anchor connect-mic list screen, loading more entries has two problems. A failed load-more request skips that page on the next attempt, because the page counter has already moved forward. The footer also never shows a failure state, so the user cannot retry. On top of that, the pull-to-refresh spinner appears during load-more alongside the footer. Load-more should fail cleanly and be retryable, and it should not show the refresh spinner.

In loadMoreAction the code sets isRefresh to false, increments pageIndex before issuing the request, and stops the refresh spinner. The JsonCallback's onStart, however, unconditionally calls swipeRefreshLayout.setRefreshing(true). That switches the spinner back on for every load-more, which undoes what loadMoreAction tried to prevent. onError only forwards to super, so on a load-more failure pageIndex stays advanced and the adapter's load-more state never changes. The footer probably stays stuck in its loading state. The next scroll would then request the page after the one that failed.

The same callback handles both refresh and load-more, so I branch on isRefresh inside it. In onStart I only show the spinner when it is a refresh. In onError, when it is not a refresh, I decrement pageIndex and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. Rolling back on error is simpler than moving the increment to the success path, because the request is already built from the incremented value. onFinish still clears the spinner in both cases, which does no harm. I also need to update the method and callback comments. A test should check that a failed load-more leaves pageIndex unchanged overall, that the adapter reports load-more failure, and that the spinner never shows during load-more.